The base activity's shop login call uses opaque, unclear names for the reactive types and chain operators (f.j, f.k, c_2, x4, M2, s4), and calls a two-argument login service method. The project is moving every screen to readable, standard RxJava 1 and a renamed service API. This activity needs to match so it compiles and stays maintainable.

Right now the shop login builds a params map with phone and shop_name from login_pref, falling back to empty strings. It calls login on the service created for the merchant API and chains x4(c_2.d()), M2(f.l.e.a_2.a()) and s4 with a j<Success> callback. The result goes into a field of type k, so that onDestroy can release a request that is still pending. Those names say nothing about what they do. The other screens are switching to rx.Subscriber, rx.Subscription, Schedulers and AndroidSchedulers, and the service methods are being renamed. The form-encoded shop login becomes chooseShop, which is also what BaseFragment and SelectStoreActivity now call. LoginActivity keeps a separate single-argument login(params), so the two-argument form probably no longer exists.

I'll switch the imports to RxJava 1 and make loginSubscription a Subscription so the onDestroy cleanup keeps working. I'll call chooseShop, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber<Success>. Those two schedulers are probably what the old calls meant, since the other migrated files map them the same way. The callback bodies stay as they are. A test should check that the request carries phone and name with empty defaults, that callbacks arrive on the main thread, and that a pending request is unsubscribed in onDestroy.